Once the background service (MeuServico) has been stopped, it should stop raising chat notifications. The same goes for screens that have been closed: they should stop reacting to database updates. At present nothing checks that a destroyed service ignores new chat messages. A service that keeps notifying after it has been shut down annoys users and leaks resources. This needs a test that fails whenever that happens.

The test helper iniciarServico builds MeuServico with Robolectric, runs create and startCommand(0, 1), and idles. It returns nothing, so no test can reach the service's lifecycle afterwards. I could write a separate helper that starts and then destroys the service. The simpler option is to have iniciarServico return the ServiceController. Existing callers can ignore the return value, and new tests can call destroy() in the same expression.

The new test signs in as Ana Maria, starts the service and destroys it at once. It then posts a chat message from Bruno and writes the user's nome and random fields, the same writes the earlier test in this file uses, which probably trigger the service's notification path. It expects zero notifications. If MeuServico does not remove its database listeners in onDestroy, this test should catch that. The service may need a fix in onDestroy. The sibling tests for Bloqueado and Resultado apply the same destroy-then-write pattern to activities, so those screens may also need to detach their listeners when they are destroyed.